The disk cache's Entry and Editor classes (and the output stream wrapper Editor returns) each have a private constructor plus an extra package-level constructor that takes a dummy byte argument and only forwards to the private one. Callers pass a meaningless (byte) 0. Remove the dummy parameter so callers use one plain constructor.

Today Entry(DiskLruCache, String) is private, so DiskLruCache cannot call it and uses Entry(cache, key, byte) instead. That overload ignores the byte and delegates. Editor does the same with Editor(cache, entry, byte), and Editor.newOutputStream builds EditorOutputStream(this, stream, (byte) 0). The byte overloads exist only to reach a private constructor from another class. Why the pattern exists is unclear, but nothing uses the byte value. The simplest fix is to make the real constructors package-private and delete the forwarding overloads. Widening them to public is not needed, because all callers sit alongside these classes.

After that, every call site has to drop the (byte) 0 argument. For DiskLruCache these are the journal-line parsing and edit(). Editor's output-stream creation changes the same way. EditorOutputStream probably needs the same constructor change in its own file, which still needs a look. Nothing else in the code should change. Existing cache tests should still pass: journal replay of CLEAN and DIRTY lines, and creating, committing and aborting edits.